After a TC/script upload succeeds with response "00", the taxi payment trade deletes the terminal's offline flow record and then syncs the flow count to the local database. Today the count is lowered even when the delete has not finished or later fails, so the local count can drift from the reader. A delete failure also goes into the trade error path. The local count should change only after the record is really gone, and a failed delete should not disturb the completed trade.

Right now, when the upload response is "00", the code calls aipReader.deleteAOfflineFlow and at once builds a QpbocTradeCount set to offlineDataCount-1. It stores that through getHelper().verifyQpbocFlowCount without waiting for the delete callback. The existing comment already admits the count sync is not rolled back if the delete fails later. On top of that, onError calls proError, while tradeCompleteProcess("00") also runs no matter how the delete ends. So a failing delete can drive the trade into an error path after it has already been reported complete. That is probably two competing outcomes for a single trade.

I'll move the count sync into onDeleteAOfflineFlowSucc. Then the decremented value is written only once the reader confirms the flow was removed. I'll keep the same offlineDataCount-1 value and the SQLException handling. In onError I'll log with Log.e and no longer call proError. Upload success and trade completion stand on their own, and a failed delete just leaves the local count alone, which matches what is still on the reader. tradeCompleteProcess("00") stays outside the callback and still runs at once. The comment needs rewording. A test should check three things: the count is unchanged when the delete errors, it equals offlineDataCount-1 after the success callback, and tradeCompleteProcess still runs exactly once either way.